The network callbacks still type their error parameter as the unclearly named com.c.a.ag. The HTTP layer now hands them okhttp3's Request. ModifyPhoneCallback and its sibling callbacks should accept that type, so they compile against the current client and keep handling failures as before.

ModifyPhoneCallback extends JsonResponseCallback and overrides onError(ag, Exception). On failure it shows the src_requestfail toast and hides the loading dialog through LoadingDialogUtil. The parameter's type comes from an import of com.c.a.ag, whose meaning is unclear. The callback base classes are moving to okhttp3, so onError should take an okhttp3.Request. An override with the old type would no longer match the base signature and would probably break the build. I'll swap the import for okhttp3.Request and change the parameter type. The body stays as it is, since it never reads arg0.

I could keep the old type behind an adapter, but that leaves two request abstractions, and every other callback already switches to the plain okhttp3 type. So this one should too. Those sibling callbacks are the JsonResponseCallback and StringCallback subclasses such as NoteListCallback, ManorEditLandCallback and RouteUploadCallback, and they change the same way. JsonResponseCallback and StringCallback themselves probably need the new signature as well, and that still needs a look. A test should check that a failed request still shows the toast and dismisses the loading dialog.